The ad listeners disagree on what to call the reporting and callback methods. Some use reportErrorCode, others reportFailure or reportLoaded, and the callbacks mix onLoad and onLoaded. The ym reward listener should use the same error report and success callback names as every other listener, so behaviour matches and the code builds.

When the ym reward load fails, YmRewardLoadListener marks the slot in adapter.loadStatus and reports through HttpUtil.reportErrorCode. When it succeeds, it reports through reportLoad and then calls callback.onLoad with adapter.price. The other listeners (the JJ reward listener and the gdt video-flow listener) are being moved to one vocabulary: reportError for every failure, reportLoad for a load, and onSuccess for the success callback. YmRewardAdapter already calls HttpUtil.reportError for the daily cap. So this listener is the odd one out, and it probably will not compile once the old names are gone.

I only rename the calls. I add no alias methods on HttpUtil or the callback type, because aliases would keep two names alive for one event. The arguments stay the same: platform "ym" and slotId, then requestId and code for the error report, or the price for the callback. I still need to check that reportError has an overload taking an int code as well as a string. A test should check that a failure sends one reportError and one onError, and that a success sends one reportLoad and one onSuccess carrying adapter.price.